In AimLine, the call that moves the line to its start point passes a bare 1 as the alignment argument. This is unclear to readers and fragile. The alignment should be stated with libGDX's named alignment value, so intent is obvious. Behavior must stay exactly the same.

When AimLine retargets, it calls updateAngle, takes currentPoint as the start, and positions itself there with setPosition(start.x, start.y, 1). The third argument is libGDX's alignment bitmask. A bare 1 forces anyone reading to recall what the bits mean, and a typo would go unnoticed. In libGDX, Align.center has the value 1. So writing Align.center keeps the positioning identical and names the intent: the actor is centered on the start point rather than anchored at its bottom-left corner.

I considered computing the offset by hand, or calling the two-argument setPosition with a manual shift. That would duplicate what Actor already does with the alignment flag, so using the constant is the smaller change. The only other edit needed is importing com.badlogic.gdx.utils.Align. Nothing else in the class needs to change. A test could set a known size and start point and assert that getX() and getY() equal the start minus half the width and height, both before and after the edit.